Each two-component equivalence calculator (series and parallel, resistors and inductors) has its own field names for the two parts and the total: r1/r2/req, l1/l2/leq. Each also has its own name for the solve call: setMode in some places, solve in others. So every fragment is written against a slightly different API, and the same fix has to be done several times over. The calculators should present one consistent interface. Then the fragments read the same way and can be maintained together, whatever the component type.

In this resistor series fragment, applyRadioMode maps the checked radio button to a mode. rad_zeq gives 2, rad_z2 gives 1, and anything else gives 0. It then calls calc.setMode(mode). The three edit methods seed ResistorInputDialog from calc.r1, calc.r2 and calc.req. When the result code is okCode they write the value back, reapply the mode and refresh the buttons. The inductor series fragment does the same thing through calculator.solve with l1, l2 and leq. So the underlying model is the same, but the vocabulary changes per component. That is the friction I want to remove.

The calculators are being unified to one shape, with fields first, second and total and a calc(mode) method. I'll move this fragment onto those names rather than keep per-type aliases in the calculator classes, because aliases would preserve the drift. The mode numbering stays as it is. The dialog labels "R1", "R2" and "Req" stay too, since they are user-facing text and not field names. The order in each OK branch stays the same: assign, apply the mode, then refresh. Cancelling still writes nothing.

Other fragments that use these calculators have to switch in the same pass. That includes the parallel resistor and inductor fragments, the inductor series fragment, and the multi-capacitor fragment's getValue(position) accessor. Any remaining references to r1, l1, setMode or solve probably won't compile, and I'll need to look for them across the project. A test should pin down a few things. Each mode recomputes the right quantity through calc. Editing first, second or total and confirming updates the field and the button labels. Cancelling leaves all three values unchanged.